The floating action button should slide out of the way when the user scrolls down a list and come back when they scroll up. Today the behavior class attached to it does not plug into the coordinator layout's scrolling callbacks, because its methods carry short, unclear names that match neither the behavior callbacks nor the button's hide/show calls. It needs to work against the real support library so the button reacts to scrolling again.

Right now ScrollAwareFABBehavior has a method z that accepts every nested scroll regardless of axis, a method r that calls super.r and then, if dyConsumed is positive and the child is visible, calls child.l(), or if dyConsumed is negative and the child is not visible, calls child.t(). A method e treats any RecyclerView as a dependency. None of these names correspond to what FloatingActionButton.Behavior exposes (onStartNestedScroll, onNestedScroll, layoutDependsOn) or to the button's hide() and show(). So the @Override annotations cannot bind, and the coordinator would never call this logic. I could instead drop the behavior and attach a scroll listener to the RecyclerView directly, but the class already holds the right logic in the right place. Renaming the methods to the library's names and keeping the bodies as they are is the smallest correct fix.

The edge cases stay as they are. A dyConsumed of zero does nothing. The visibility checks keep repeated events in one direction from calling hide or show again. Horizontal scrolls are still accepted at the start. I still need to check that the five-argument onStartNestedScroll and seven-argument onNestedScroll overloads are the ones this library version dispatches to, since newer versions add a type parameter. The same kind of renaming is needed elsewhere, for example canScroll in ZoomableViewPager and the map callbacks in DetalleMapFragment. A test should check that a positive dyConsumed hides a visible button once, that a negative dyConsumed shows a hidden one, that zero does nothing, and that layoutDependsOn is true only for a RecyclerView.